The upgrade prompt from the five-argument UpgradeAlertDialog.showDialog overload is only built, never shown, unless the caller remembers to show it. It can also pop up over another dialog or while the main screen is not in front. The prompt should appear reliably, one dialog at a time, and only on the active screen.

Right now the overload taking title, message, cancelable and rConfirm creates the UpgradeAlertDialog, sets its fields and returns it. Its own doc comment says the caller must show it, for example through onDialogShow. That leaves display timing to each call site, which is easy to get wrong. Some callers probably never show it, and others may show it while another dialog is open or the activity is paused.

I'll have this overload hand the dialog to DialogManager.getInstance().pushDialog and update the comment to match. DialogManager then shows it through onDialogShow once the screen is active and no other dialog is up. For that to work, StartDemoActivity has to call setActive(true) and popDialog in onResume, and setActive(false) in onPause. Callers that still show the returned dialog themselves need a look, because they could now show it twice. A test should check that a dialog pushed while the screen is inactive stays hidden until resume, and that it waits while another dialog is showing.